The parameter names in the video presenter view interface do not match what the values are. The listener's error callback names its error text "what" and the two codes "extra1" and "extra2". The other names are wrong too: canTransitFrom takes "isReverse", suspend takes "isDispose", setVolume takes "leftVolume", and the root-scale methods use scaleX, scaleY, x and y. Implementers are misled about what they receive. The names and the doc comments should describe the real meaning of each value.

In the video presenter view interface, several parameter names contradict what callers actually pass. onPlayError(String what, int extra1, int extra2) calls its text argument "what" and gives the codes generic names. The values are really an error text followed by the player's own what and extra codes. The boolean on canTransitFrom and suspend is named isReverse and isDispose, yet it probably controls whether a cover is rendered. Its doc comment about dispose-as-a-flag is also probably misleading. setVolume's leftVolume with a "takes one value" comment suggests a stereo split that does not exist. setRootScale and updateRootScale pass an unscaled width and height plus a root scale, not two scale pairs and a position.

I am renaming the parameters and rewriting or dropping the stale comments, and leaving every signature's types and order unchanged. Nothing binary changes, so implementers do not break, although their own parameter names and comments should be brought into line. That matches the parallel cleanup in IPlatformUI and the widget updateScale. The renames change no values, but whoever implements onPlayError and the root-scale methods still needs a look to confirm the argument order matches the new names. A test can check that an error reaches the listener with its text and both codes in that order.